When a reply quotes a file message, the quote preview shows the file's caption text even when that text looks like a secret. Text messages already hide such text and show a generic label. File captions should be masked the same way, so sensitive strings do not leak into reply previews.

In ReplyWire, the preview for a quoted item depends on its ChatItemKind. For TEXT, the text is used only when it is non-empty and looksSecret returns false. It is then cut to 80 characters, and otherwise falls back to "Сообщение". For FILE, the code calls text.ifBlank { "Файл" }.take(80), which never consults looksSecret. A caption holding something secret-looking is therefore copied straight into the reply preview. I'll make FILE follow the TEXT pattern: keep the text only if it is non-empty and not secret-looking, truncate it to 80, and otherwise fall back to "Файл".

There is one subtle change. ifBlank treated whitespace-only captions as missing, while isNotEmpty keeps them. A caption of only spaces will now appear as spaces instead of "Файл". That matches TEXT, but it is worth checking whether it is acceptable. Tests should check four cases. A secret-looking file caption should give "Файл". An empty caption should give "Файл". A normal caption should pass through. A long caption should be cut to 80 characters.